The RunClock harness builds its own sticky battery broadcast and casts views to TextView to read text. This copies what MainActivityTest already does privately. The two can drift apart, so the run harness may end up driving the app differently from the tests. It should reuse the test class's battery and text helpers.

Today MainActivityTest has a private static text(activity, id) helper and a private instance method battery(level, scale, temperature, status). battery sends the sticky ACTION_BATTERY_CHANGED broadcast through the test's context field. RunClock repeats that broadcast with its own putExtra chain and casts to TextView itself. It already calls MainActivityTest.digits, so sharing more helpers follows the same pattern. I make text package-visible. I also make battery static, so it no longer depends on the instance context. It gets the application from RuntimeEnvironment.getApplication() instead, which is probably the same object the field holds. I'm not moving these into a new utility class, because RunClock already leans on MainActivityTest.

In RunClock I replace the inline broadcast with MainActivityTest.battery(57, 100, 312, BATTERY_STATUS_CHARGING). I replace the TextView casts with MainActivityTest.text, and drop the TextView import there. The existing tests that call battery should compile unchanged, since calling a static method from an instance context is fine. They should still pass, and RunClock's output should stay the same.